The SectionGroup rebuild in MultiCallback's callback, which passes the result to CloudSqlDetailFragment.showBackupRuns, goes through protobuf-lite builder and list calls under unreadable short names: lli, llw, o(), b, c(), llo.B, ljy.e, l(). Nobody can tell from the code that it copies the footer and entries into a fresh builder. I want this spelled out with the real protobuf-lite builder and list types and their method names. The behaviour must stay exactly as it is, and the code should read the same as the other places that build messages this way.

Today the case takes a builder from SectionGroup.DEFAULT_INSTANCE via k(). It calls o() on the builder and reads the message from field b. It runs getClass() on the footer, so a null footer throws before it is stored, then assigns footer_. Next it calls o() again and fetches entries_. If c() returns false, it replaces the list with llo.B of itself. Then ljy.e appends the source entries, and l() produces the message that goes to showBackupRuns with a null second argument. Going by how these calls are used, o() is the copy-on-write step, b is the instance, c() asks whether the list is modifiable, llo.B makes a mutable copy, ljy.e is addAll and l() is build. Nothing is wrong with the behaviour; the trouble is that it cannot be read.

I rename each call to the protobuf-lite name it stands for: createBuilder, copyOnWrite, instance, Internal$ProtobufList, isModifiable, GeneratedMessageLite.mutableCopy, AbstractMessageLite.addAll and build. Each name maps one to one, with no reordering, and the null check and the mutable-copy guard stay as they are. I could instead wrap this in a helper or use a generated addAllEntries-style setter. But that would hide the copy-on-write and modifiability check that the nearby comment describes. It would also drift from FilterViewModel.buildSelections and LoggingSupport, which get the same treatment in this round. The comment gets reworded to match the new names, and the four protobuf imports are added.

It still needs a look that every remaining use of lli, llw, llo and ljy in this file is converted the same way, so the old and new types don't mix. A test should pin down three things. Footer and entries must come through unchanged, including when the entries list is empty. Building from an unmodifiable default list must still work through the mutable copy. A null footer must still throw NullPointerException.